Style attributes on form controls are embedded in generated script as double-quoted string literals. Each control maker escapes only backslashes and double quotes. A style value with a line break or other control character can therefore produce broken script. Style values should always come out as valid literals, handled the same way for every control type.

Today ShapeMaker reads the style attribute and chains two replaces. It doubles backslashes first, then backslash-escapes double quotes. The result is dropped between quotes in the control script. That covers the two most obvious characters but not a raw newline, carriage return, tab or similar characters, which would end or corrupt a JavaScript string literal. The same two-replace chain is copied into TrMaker, TdMaker, TableMaker, TextareaMaker, CalendarMaker, CaptionMaker, LineMaker, ObjectMaker, CaseMaker, IViewerMaker, SecretMaker, GroupMaker, BrowserMaker and OutputMaker. Fixing it in each place would keep the duplication and invite drift.

So I will put the escaping in one StringLib.scriptStringEscape helper and call it at every site. The helper must escape backslash before anything else so that later escapes are not doubled. It must also accept whatever getAttribute returns for a missing attribute. That is probably an empty string, since .replace is called on it today. Tests should pin down backslash, double quote, newline, carriage return, tab, mixed input and empty input, and check that ordinary style text passes through unchanged.